The register dialog tests repeat the same phone-step sequence in several places: type the phone number into the number field, tap confirm, wait for the button to read "VERIFY", then tap confirm again to reach the code step. AppFlow's verifyInDialog does the same. If the dialog's phone step ever changes, say a different label or an extra tap, every copy has to be found and fixed by hand. I want that step defined once in the shared test helpers and used by every test that goes through it.

Today RegisterDialogTest has three tests that each open the dialog, tap reg_confirm_btn once, and then inline four lines. They set PHONE on reg_code_edit_num, click confirm, call runUntil until the confirm text equals "VERIFY", and click confirm again. AppFlow.verifyInDialog inlines the same four lines after its own first confirm click. After that, each caller does something different. Some enter the real access code from AppTestRunner.server(), one enters "WRONG1", and some assert on texts before moving on. So the shared part is exactly the phone entry plus the wait for "VERIFY" plus the click into the code step.

I'll add a public static helper on AppFlow, requestCodeInDialog(dialog, phone). It looks up the confirm button itself and runs those four steps. verifyInDialog already has the code-entry tail, but I won't reuse it in the tests, because the wrong-code test needs to stop after the phone step and the assertion test needs to check texts before it. The helper should not include the first confirm click either. One test asserts the "Enter your phone number to get an access code." text right after that click, so the click stays with the caller. That also means the helper assumes the dialog is already on the phone step, which its doc comment should say.

Each test keeps its own local confirm reference for the later "OK" wait. That still works, because the helper finds the same view by id. This is a pure test refactor, so no production code changes. The tests themselves pin down the behaviour: all three RegisterDialogTest cases and the flows using verifyInDialog must still reach the code step and pass as before.